The job tests have accumulated clutter: several files repeat the same steps for opening an event in the SDK player as a logged-out viewer, and some carry imports they no longer use. Tidy the test sources so each step lives once and only needed imports remain, without changing what any test checks.

I am already pulling the repeated steps for opening the player into the shared test steps class. While doing that, I am sweeping the other test files for imports that no longer serve anything. In this purchase-related test, Profile, Session and RuntimeEnvironment appear among the imports, and I believe nothing in the file still refers to them. I still need to check the whole body before deleting them, because an import that looks dead might be used in a static call or a type I haven't read closely. Everything else stays: TestSteps, PurchaseEventActivity, Event, Purchase, K360Api, WelvanexMediaPlayerActivity, Robolectric and ShadowToast are all probably still in use.

This is purely a cleanup of imports, so I am not touching any test body here and no behaviour should change. There is no point writing a new test for it. The check is that the test module still compiles with unused-import warnings gone and the existing tests keep passing.